The invite screen, where users search for people and send them invites, works but is hard to read. It has redundant view casts, a leftover section comment, and one- to four-letter names such as t, f, meta, fscs and fsc, reused across the search, invite and result-parsing paths. Anyone changing the invite request format has to decode each block first. I'd like the file tidied so the request bodies, paths and friend records are obvious at a glance. Nothing should change for users: same requests, same JSON, same button labels and list behaviour.

The activity has three network paths that all go through InviteTask. The search button or editor action posts {"searchText": ...} to "user/query/<userId>". The row button posts a FriendStatusRequest array with one emailAddress to "invite/send/<userId>/v2/<groupId>". The fallback dialog after an empty search sends the same shape with either emailAddress or phoneNumber. Each path builds its JSON in a variable called meta, and the two invite paths use fscs and fsc for the array and its entry. Friend records are called t in the click listener and f in getView and in the parsing loop. InviteTask.doInBackground unpacks its parameters as fragment and meta. None of these names says what the thing is. "meta" is actually the request body and "fragment" is the URL path passed to KangoUtils.postJsonObject.

My plan is to rename only, keeping every JSON key and every URL string exactly as it is. meta becomes body, fscs becomes friendArray, fsc becomes friendObject, and the friend record becomes friend everywhere. In doInBackground, fragment becomes path and meta becomes body, matching the call sites. I'll also drop the stray "// VALUES" comment. The search method has a local InviteTask task that is assigned together with currentTask and then used for execute. The row and dialog handlers already assign currentTask and call execute on it. I'll make the search path do the same so all three read alike. The currentTask comment about handleResult and onCancelled resetting it still holds.

The other cleanup is the explicit casts on findViewById for the toolbar, list view, search field, search button and the four ViewHolder fields. The generic findViewById should infer the type from the assignment target. That depends on the compile SDK being recent enough to expose the generic signature, so I'll probably need to check the build configuration before relying on it. The ViewHolder fields are declared with concrete types, so inference works there too. I'm leaving the (Friend) casts on friends.get alone. The collection's declared type isn't something I want to touch in a naming pass.

Scoping needs a check. Inside getView, the click listener is an anonymous class whose onClick declares its own friend and position. The outer friend is declared later in getView itself. Locals in an anonymous class method may shadow the enclosing method's locals, and the listener already shadows position today, so the renamed friend compiles the same way. In the parsing loop, friend is scoped to each iteration and doesn't collide with the friends list. The listener's use of parent with getPositionForView is unchanged. I'm not going to alter it, even though its reliance on the row structure is fragile.

Nothing outside this file needs to change. InviteTask's parameter contract stays two positional Objects, a String path and a JSONObject body. Its exception path still builds an ApiResponse with code -99. The groupId clamping, the status-bit button labels and the profile-on-row-tap behaviour stay as they are.

A test should pin the observable contract so a rename can't quietly alter it. A search posts to "user/query/<userId>" with exactly a searchText key. A row invite posts to "invite/send/<userId>/v2/<groupId>", ending in "/v2/0" in connect mode, with a one-element FriendStatusRequest array holding emailAddress. The dialog fallback uses phoneNumber when the search type isn't email. A check that parsed rows still bind displayName, subtitle and the status-driven "Connected" label would cover the renamed binding code.